Saving images to the album has several flaws. When a download gets a non-200 response, nothing is reported. The listener never hears of a success or a failure. The empty file that was created before the download stays on disk, and the same happens when the request throws. When a local image is copied into the album, success is reported before the media store insert happens. A later error then also reports failure. The album entry also stores its added and modified dates in milliseconds where seconds are expected. The wanted outcome is one honest callback per save, no leftover empty files, and correctly dated album entries.

Right now the download thread in SDFileHelper opens an HttpURLConnection and only does work inside `if (conn.getResponseCode() == 200)`. Any other status drops out of the try with no exception, so neither onSaveSuccessful nor onSaveFailed runs. The file `ff` is made before the request, named by the current millisecond plus the extension, and it is never cleaned up. A 404 or a refused connection therefore leaves a zero-length file in the save folder. After a 404 the caller also waits forever for an answer.

I want every non-200 status to go down the same path as a thrown error. The cleanest way is an else branch that throws an IOException with the status code and the url. The existing catch already prints the trace and calls onSaveFailed on the listener. I could call the listener directly in the else branch instead, but that would copy the failure-reporting code. Throwing keeps one failure path. In that catch I also delete `ff`. That covers both the bad-status case and a failure partway through writing, so a partial file never survives. For the finally block to reach the connection, `conn` has to be declared outside the try. The finally already closes `fos`. I add a guarded close of `is`, because the success path only closes it at the end of the 200 branch and an exception can skip that. I also add `conn.disconnect()`.

The local copy into the album has the opposite problem. onSaveSuccessful(null, null, true) is called at the top of the try. That happens before getUriForFile, insertImageToMediaStore and the scan broadcast, and the existing comment admits that a listener can get both callbacks. I move the success call to after the broadcast. Then success means the entry really exists, and a throw from any step gives only onSaveFailed.

In initCommonContentValues, DATE_MODIFIED and DATE_ADDED get the same millisecond value from getTimeWrap that the caller stores as DATE_TAKEN. MediaStore expects seconds for those two columns. With milliseconds, galleries probably sort these images far in the future. I keep DATE_TAKEN in milliseconds and divide the other two by 1000 where they are put. I don't change getTimeWrap, because other callers may depend on its millisecond result. I also update the comments that describe the old behaviour: the file left on disk, the silent non-200 case and the early success call.

There are edge cases to think about. `ff.delete()` in the catch also runs when the failure is in the URL constructor. The file already exists by then, so deleting it is right. Calling getResponseCode a second time inside the else branch should return the cached status and not make a new request, but I still want to check that. Closing `is` twice on the success path is harmless.

Tests should pin down three things. A download from a url the test server answers with 404 must show the failure message to the user, and the picture folder must stay empty. A connection to a port where nothing listens must still report failure. A successful album save must insert a row whose DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, not milliseconds. Any test that checked the success callback order for local saves will probably need a look as well.